The tent's core block class does the right thing, but it reads worse than it should. Some comments are vague or slightly off. The rotation note doesn't quite say what turns. The pack-up note doesn't say that the stored form has to match what placing the item reads back. Nothing says that breaking the core clears the roof, walls and floor. The interior-capture loop is also wordier than it needs to be. I want the file tightened and its comments made accurate, with no change to how tents place, open, pack up or break, because others will maintain this.

Right now the core class rotates a north-facing template to the block's FACING with `calculateRotation`. That method takes the difference of the 2D data values of the two directions, masked with `& 3`, as the number of clockwise quarter turns. `onRemove` clears every roof position that still holds a `TentRoofBlock` whenever the core is replaced by a different block. `useWithoutItem` packs the tent up. It walks `templateInteriorOffsets()`, rotates each offset into the world and skips air. For every other block it records the template-space offset, the block state, and the block entity's data if there is one. It also gathers entities, then removes the contents with block entities first so nothing drops.

Nothing here is broken. The problem is that the comments lag behind what the code really relies on. The pack-up tag is a contract with `setPlacedBy`: offsets are kept in template space, not world space, so a tent can be set down facing another way. The comment should say that. The comment inside `onRemove` about "only ones that are tent parts" repeats what the `instanceof TentRoofBlock` check already says, so it can go. The note before removing the contents should add that the core itself takes the roof, walls and floor with it. Removing the interior by hand is only half the cleanup; the rest presumably follows from `onRemove` once the core goes, though I still need to check where the core is actually removed on pack-up.

In the interior loop I'm folding the `inside` local into direct `level.getBlockState(worldPos)` calls and putting the block-entity `if` on one line. The state is read twice now, but nothing changes the world between the air check and the write, so both reads agree. I considered keeping the local for the double read. The loop is short enough that the tighter form reads better, and it keeps the air skip, the "Offset"/"State"/"NBT" keys and the `contents` list exactly as they are. That matters because `setPlacedBy` reads those keys.

Edge cases to keep in mind: air inside the footprint is skipped, not stored, so on placement those spots should stay whatever they are. A block without a block entity gets no "NBT" key, and the reader must already handle that. Block entities are removed before their blocks so containers don't spill. All of that behaviour is untouched.

The part block gets the same treatment. Its search constant is inlined as plain bounds of -5 to 5 horizontally and 0 to 5 upward. The `Nullable` import goes along with its annotation on `findCore`, and `findCore` gets a comment saying what it looks for. Callers already check for null, so dropping the annotation changes nothing at runtime.

Since this is meant to change nothing, the tests should drive the tent the way a player does, through console commands, and check what the world shows. They should cover placing in two facings with the doorway toward the player, and refusing to place when something is in the way while keeping the item. They should cover toggling the door and window, dyeing, and packing up and setting down again with the interior and its block-entity data restored in the new orientation. A round trip in a different facing is the check that would catch a broken offset contract.